In the call log group list, every time a row holder is bound again after being recycled, it adds another observer on the selection-mode data, and the observers from earlier binds remain. Over time one holder runs many stale selection callbacks, some for groups it no longer shows. Each holder should have exactly one live selection observer, tied to its current bind.

Right now the bind path in GroupViewHolder builds a fresh CallbackObserver around a lambda that calls onSelectionChanged with the current itemBinding. It registers that observer on data with the adapter's lifecycle owner, and it never removes the one from the earlier bind. The owner is the view lifecycle, not the holder, so nothing clears those observers while the list is on screen. A recycled holder piles up one observer per bind, and every selection-mode change sends callbacks carrying old state. The existing comment even says so.

The fix I want is for the holder to keep a reference to its most recent observer in a field. Before registering a new one, it calls data.removeObserver on that reference, then stores and registers the new one. I prefer this to registering once in the constructor because the lambda captures values from each bind, so it has to be replaced. The first bind has no earlier observer, hence the null check. I'm assuming data is the same selection LiveData on every bind, which I still need to confirm. A test should bind one holder several times, change selection mode, and check onSelectionChanged runs once per change.